When the kick-memcached command cannot send its update notification or clear memcached, it only logs the failure and still reports success. The caller then believes clients were notified when they were not. The command should report such failures as errors.

Right now the command gets a MemcachedDAO from the config property DAO. If memcached is enabled, it sends and then calls clearAll inside a try block. The catch only logs through log.error, so execution falls through and the command finishes as if it had succeeded. The comment above the block even says failures are only logged. Whoever runs the hub exec command gets no sign that the notification failed.

I'll keep the log line and also call setErrorMessage with the same text, including e.getMessage(). Then I return early so nothing after the block runs as though the step worked. An early return may skip whatever cleanup the normal path does later. That code probably shuts down memcachedDAO, so I shut it down in the catch myself. I also need to check that the rest of the method's cleanup, such as the connection factory, isn't leaked by returning. The comment needs updating to match. A test should make send or clearAll throw and check three things: an error message is set, shutdown is called, and the disabled path is unchanged.